Custom query conditions go wrong in two cases. First, when a nested group is the first child of its parent, its brackets are lost: (org_code = finance OR org_code = sales) AND org_type != shop becomes a plain OR … AND chain, and the meaning changes. Second, an item that names its column only by property name (paramCode, for example "orgCode") fails even though the property exists, and an unknown column's error can name the wrong field. Groups should keep their brackets wherever they stand, and property names should work with clear errors.

When children are chained under a group, the first effective condition is stored as queryCondition exactly as it is. Each later child is joined with and/or, and that call adds brackets around it. So a nested group in first position is the only one that never gets its brackets. I will wrap the first condition with QueryMethods.bracket. I could special-case nested groups only, but bracketing the first child in every case is simpler and matches what later children already get. I still need to check how a bracketed single comparison renders, so the existing expected SQL strings in the tests (for example the LIKE … AND EXISTS case) still hold.

For single items, queryColumn already resolves a column from either getDbColumn or getParamCode, with the database name winning. But the ColumnInfo lookup then uses getDbColumn again, which is null when only the property name was given, so a valid property is rejected. I will look up by queryColumn.getName(), because that is the name that was actually resolved. Both assertions will report StrUtil.blankToDefault(dbColumn, paramCode), meaning the name the caller really used. Today the first message always prints paramCode, and the second can print null.

Tests should pin down three things. A group of (a OR b) standing first and followed by c must render with its brackets. Setting paramCode "orgCode" with no dbColumn must produce `org_code` = 'finance'. An unknown paramCode must throw IllegalArgumentException with a message that contains that name.